After an order is rated, tapping either button on the rating dialog should close it and take the user back to the catalogue home, with the screens above it cleared. Today that does not happen, so users are stuck on the order screen after giving feedback.

Both click listeners on the rating dialog in TabFragment dismiss the dialog. They then cast getActivity() to MainActivity and call loadDepartmentFragment() or loadHomeFragment(), depending on AppProperty.hasDepartments. The fragment is probably hosted by an order screen rather than MainActivity, so that cast likely fails. Even where it succeeds, loadHomeFragment() in MainActivity has an empty body, so nothing navigates. I will call through the static MainActivity.mainActivity reference in both listeners instead of the host activity. I will also give loadHomeFragment() a body that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user lands back on its ProductViewPagerFragment and the screens above it close. loadDepartmentFragment() remains empty, so the departments branch still needs a look.

One edge case is that MainActivity.mainActivity could be null if no MainActivity instance has been created. I should check where that field is assigned. A test should build a MainActivity, open the rating dialog and click feedback_btn. It should then assert that the dialog is no longer showing, and that the next intent started from MainActivity targets MainActivity with the CLEAR_TOP flag set.